Host.settle() can hang a test forever. When a test deliberately holds up an IntentService's worker, for example to check what the app shows while a download or cache job is still running, settle() waits for that worker to drain and never returns. Settling should still run what the app left to the host, let workers finish what was started, and destroy a worker that stopped itself, as Android does. A worker that a test is holding up should be left alone instead of blocking the whole settle, so such tests can be written at all.

Each round of settle() runs until the main looper is idle; rounds continue while fewer than 400 have run and fewer than 8 have been quiet in a row. For every started service that is an IntentService, it reads the private mServiceLooper, casts its shadow to ShadowPausedLooper and calls postSync with an empty runnable. That call blocks until the worker thread has handled everything queued ahead of it. Then, if the service stopped itself, it is removed from services and destroyed. The trouble is that postSync has no timeout. If onHandleIntent is parked on a latch the test controls, the empty runnable never runs and settle() never returns, so the test hangs rather than failing.

My plan is to post the empty task with a plain Handler on that looper, count down a CountDownLatch from it, and wait at most 1 second. If the latch opens, the worker is drained and the isStoppedBySelf check goes on as before. If it does not, I treat the worker as held and record its key in a set local to this settle() call. Later rounds then skip it rather than paying another second each time. This also removes the cast to ShadowPausedLooper, which was only there for postSync. I prefer this to making the wait interruptible or adding a test-facing flag, because the host should not need to know which worker a test is pausing.

There are edge cases. The posted task stays queued on a held worker and runs harmlessly once the test lets the worker go. A held worker that later stops itself is not destroyed during the same settle(); a following settle() call starts with an empty set and will catch it. A worker that is only slow, and takes longer than 1 second, is treated as held too, which is acceptable for these tests. I need imports for Handler, HashSet, Set, CountDownLatch and TimeUnit, and I can drop the ShadowPausedLooper import.

A test should hold an IntentService worker, call settle(), and check that it returns with the service still in place and not destroyed. After releasing the worker, a second settle() should destroy the service if it stopped itself.